In the scoreboard response handler, the local names are vague and inconsistent with the rest of the codebase. They are `temp_json`, `temp_games` and `selected_sports`: snake_case with a "temp" prefix, in Java code that otherwise uses camelCase. That makes the filtering loop harder to read and review. The names should be descriptive, camelCase and say what each value holds. Behaviour must stay exactly the same. The same cleanup is happening across other files.

The handler parses the message string into a JSON object, takes its "results" array and rebuilds `m_gamesData` on each response. It then skips games whose sport isn't among the user's selected sports. For ncaab, ncaaf and ncaabw, when the matching "top 25" option is also selected, it additionally skips games where neither `team1Ranking` nor `team2Ranking` is present. None of that logic needs to change. The problem is only that `temp_json` and `temp_games` describe nothing, and the underscores clash with Java convention. I'll rename them to `rootObject`, `gamesData` and `selectedSports`. This matches the naming pass elsewhere, such as `points` instead of a misleading `ranking`, and `isAvailable` instead of `favAvailable`.

One thing to watch is that `gamesData` sits close to the field `m_gamesData`, which is assigned a fresh array in the same block. The `m_` prefix keeps them apart, but I need to make sure every loop read targets the local parsed array and not the field being rebuilt. Renaming every use of each local within this block is all that's required. These are method-local variables, so nothing outside the block refers to them. There is no behaviour to pin with a new test. The existing filtering behaviour, covering sport selection and the top-25 ranked-team rule, should still pass unchanged, and a compile confirms no stale references remain.